Several recycler adapters name their view-holder fields after layout ids, with names like textview, textview2 or ll5. These names say nothing about what each view holds, which makes the binding code hard to read. Rename them to say what each view shows, without changing behaviour.

In MyClientListRecyclerAdapter's MyViewHolder, one of the LinearLayoutCompat fields is called ll5, after the layout id it is looked up by. Its neighbours already have descriptive names (mobile_ll, email_ll, ll_image_details), so ll5 is the odd one out. Judging from the surrounding client rows, it probably wraps the client's info block, so client_info_ll fits. I still need to confirm that against the item layout. The same clean-up applies across the other adapters, where textview and textview2 become names like product_name_tv, product_description_tv, category_label_tv and label_tv.

I'm renaming only the Java fields and keeping the findViewById ids as they are (R.id.ll5 stays). Renaming the XML ids would also touch layouts and any other code that looks them up, which widens the change for little gain. Any other place in this class that uses ll5, in setData or in listeners, has to be renamed with it, or the code won't compile. A successful build plus unchanged row behaviour is the check, since nothing functional changes.